The three-rune spread screen keeps the intent that opens the description screen in a field called `i`. That name says nothing about what it holds, and it reads like a loop counter, which makes the click handlers harder to follow. The field should have a name that says it is the intent for the description activity. Behaviour must stay exactly as it is: the spread, centre, left and right buttons keep opening the same description with the same extras. This belongs to a wider cleanup of vague variable names across the app.

The activity builds one intent for `description.class` in its setup code and keeps it in the field `i`. Two click listeners use it. One is for `R.id.buttonQ`, which sends "three_runes" with an empty heading. The other is for the three rune images: the centre sends the past string, the left sends now and the right sends future. Each handler overwrites the `imageName` and `head_text` extras and then calls `startActivity`. A one-letter field that lives for the whole activity is easy to confuse with a loop index or a local variable. The only clues to its meaning are the comments above it and the line that builds it.

I am renaming the field to `descIntent`, matching that comment, and updating every use. I am not switching to a new intent per click, though the reuse invites it. That would be a separate behavioural change, and this cleanup should be a pure rename. The same goes for the sibling cleanup in `MainActivity`, where `value` becomes `removeAds` and the `==true` comparison stays as it is. Keeping the rename separate from any logic change makes the work easy to review.

The field is instance state, so I need to find every reference to `i` in the class, not just the ones in the click handlers. A stray `i` elsewhere would either fail to compile or, worse, bind to some local variable of the same name. The compiler should catch any reference I miss. No test should need to change. If there is one, it should still check that each of the four buttons starts `description` with the expected `imageName` and `head_text` pair.